The View command does not open files in the file manager window. Selecting a regular file and choosing View should open it in its own window that shows the file's text. The window should work for large files without loading them whole, and Escape should close it. The text should read as UTF-8 unless a charset is given. Directories should leave View disabled.

Context binds many FileManagerCommand entries to actions, but nothing is bound to VIEW. TreeNodeAction already enables itself only when the selection has a non-directory entry. It still relies on a UiServices handler and a session node lookup that no longer fit the current FilterSupport API. I plan to give it the Context as its handler. It will resolve the entry to a Path through the selection's file item and call a new open(Path, Charset) on Context. Context will delegate to a small ViewerWindow. That window opens a child shell over a seekable source and lets a TextNavigator read only the lines in view. This avoids loading the whole file into a Text widget. The charset is @Nullable, and null means UTF-8, so later callers can pass an explicit encoding.

For edge cases, Files.size can fail, for example when the file disappears between the selection and the call. In that case an error dialog should appear and no shell should open. The monospace font has to be disposed together with the shell. Tests should check that VIEW is disabled on directories and on an empty selection. They should also check that a null charset decodes as UTF-8 and that Escape closes the window.